The prescribed rotation feature and its relatives are hard to read because their parameters and locals carry generic, type-derived names. Some are outright misleading: in `defineParameters` a `SettingsResolver` is called `paramPropertyRegistry` and an `ApplContext` is called `paramApplModeInfo`, and in `addVariables` a `PhysicsApp` also goes by `paramApplModeInfo`. The displacement built in `addVariables` is just `localExpression`. I want short names that say what each value is, used the same way across this class, its rotational-velocity subclass and the abstract rotation base. Behaviour must not change.

Right now `PrescribedRotationFeature` passes a resource and an application through two constructors. `defineParameters` registers `alpharot` and `rotaxbp` on the settings resolver. `createRotationField` reads `alpharot` as the angle. `addVariables` gets the in-plane rotation displacement from the base class, sets its space dimension from the frame's SDim key, and assigns it to `dx` on the feature's selection. That logic is fine. What gets in the way is the naming. The same name, `paramApplModeInfo`, stands for three different types depending on the method, and the `param`/`local` prefixes tell the reader nothing. Anyone reading `paramApplModeInfo.getFrameUtil()` in `addVariables` could reasonably assume an `ApplModeInfo` when it is really a `PhysicsApp`.

I'll use role-based names: `app` for any application or context argument, `resource`, `specs` for the resolver, `model`, `feature`, and `displacement` for the result of `getInPlaneRotation`. The existing comment already calls that value the displacement. Reusing `app` across the different application types is a deliberate choice. It names the role, which reads better than naming the type, and the declared type is right beside it.

The overrides in `PrescribedRotationalVelocityFeature` and the abstract methods in `AbstractRotationFeature` share these signatures, so I'll rename them the same way. In the base class, that covers the locals in `getInPlaneRotation`: coordinate names, coordinates, base point and angle. `getSpaceDims`' int becomes `edim`. Java ignores parameter names for overriding, so this is purely for consistency. I won't restructure anything. The second constructor still takes application first and resource second, the reverse of the super constructor, and its doc comment already says so. The subclass call `super(app, PhysicsDB.Res.PrescribedRotationalVelocity)` depends on that order, so it stays as it is.

Since nothing semantic moves, the right check is that existing tests for these features still pass unchanged. A focused test would be worth having if none exists. It should check that `getInPlaneRotation` gives zero at angle 0 and (-1,1) at pi/2 with x-p=(1,0), as the comment states. It should also check that the velocity feature's angle is `rps*t*2*pi` in transient studies and zero otherwise.